The syntax-highlighting toggle action saves the project description with a hard-coded flag value of 1 stored in a local variable named KEEP_HISTORY. The comment says this keeps the old description in local history, but the value does not appear to match that constant. Readers cannot tell what the save really does. Separately, the variable that holds CDT's C header content-type id is named as if it were a C++ header, which is misleading. The save flag should be the real named platform constant, with a comment that is true, and the header variable should be named for what it holds.

The run method flips the project comment between "C++TesK Syntax Enabled" and "C++TesK Syntax Disabled". It saves the change with project.setDescription, in both branches. Each branch declares a local int KEEP_HISTORY set to 1 and passes it as the update flags. The first branch has a comment claiming that 1 is IResource.KEEP_HISTORY. As far as I recall the Eclipse resources API, IResource.FORCE is the 0x1 bit and KEEP_HISTORY is a different bit. If so, the literal has been asking for a forced write all along, and the variable name and comment are both wrong. I should confirm the constant values against the platform version the project builds with before relying on this.

I see two ways to fix it. One is to keep the "keep history" intent and pass IResource.KEEP_HISTORY. The other is to keep what the code probably does at runtime and pass IResource.FORCE. I'll take the second. It leaves the save's behavior unchanged if my reading of the bit values is right, and it is the more useful flag here. Toggling highlighting should not fail with a CoreException just because the description file on disk is out of sync with the workspace. Keeping history for a one-line comment toggle adds little. The comment in the first branch will say that FORCE writes even when out of sync. The redundant local in the second branch goes away too, so neither branch holds a magic number.

If my recollection is wrong and 1 really is KEEP_HISTORY, this does change behavior. An out-of-sync description file would then be overwritten instead of causing an error. That is still what I want for this action, but I should word the comment only in terms of what FORCE does. I will not claim behavior is unchanged in the code itself.

The second issue is a naming bug in the content-type section. The string variable cppHeader is filled only when a registered id matches "org.eclipse.cdt.core.cHeader". That is CDT's plain C header type, while hppHeader covers the C++ header. The name invites someone to "fix" the lookup to the wrong id. I'll rename it to cHeader everywhere it is used. That means the declaration, the assignment in the id loop, removeContentTypeMapping, and the removeFileSpec and addFileSpec calls on forHeader. The explanatory comment that lists which variables stay null when CDT lacks a type also needs the new name. It is a pure rename, so it needs no logic changes and shifts no null handling. Any of these strings can still be null, and that case is handled the same way as before.

Because IResource is now referenced by name, the file must import org.eclipse.core.resources.IResource. It probably already does, since project is an IProject, but I need to check the import block and add it if it is missing. No other files should need to change.

For testing, I'd like a check that toggling twice flips the comment and back and that setDescription succeeds both times. Another case is the toggle after the description file has been edited outside the workspace, so it is out of sync. With FORCE the save should go through without a CoreException being printed. For the rename, the tests should pin down that the C header extension mapping is still added on enable and removed on disable, exactly as before.